Closing the map monitor window does not release it. Its clock thread and its polling threads keep running forever and keep the monitor reachable, so every open-and-close leaks a window and background work. Once the monitor is disposed, it should be collectable and its background work should stop.

At the moment MapMonitorUI starts a clock thread that loops on while(true) and swallows interrupts. It also starts a JobPollingWorker and a WorkCenterLoadPollingWorker. The work-center worker loops forever and only skips polling while the view is hidden. A JobMessageUpdater is registered with the TaskScheduler singleton and never unregistered. The clock and both pollers each hold a reference to the UI, so it can never be collected. I will make the monitor's own disposal the single signal. I override dispose() to set a volatile disposed flag and expose it through isDisposed(). The clock and the work-center worker loop on that flag. dispose() also calls setStopped(true) on the job poller and unregisters the message updater. For that to work, the poller and the updater become fields instead of locals. Interrupting the threads is not an option, because the clock swallows interrupts.

The job poller probably finishes only after its current sleep, which the test comment puts at 10 s. So the test builds and disposes the UI on the EDT and keeps only a WeakReference to it. It then runs System.gc() in a loop of up to 150 tries 100 ms apart, and asserts that the reference has cleared.